Code that needs "the activity in front" reaches it through more than one ActivityHelper accessor, including getCurrentActivity and currentActivity. The gratitude-coupon popup, login gating, routing and interceptors should all resolve the front activity one consistent way. That way popups and login checks act on the same screen the user sees.

In ShowPopRealV2IsShow the popup path runs when the show is forced, nothing is recorded yet, or the last show is more than 24 hours old. In that path it grabs ActivityHelper.getCurrentActivity() and returns false when that is null, before sending event 2545 and building the view. Sibling code such as PendantClickHandler, GratitudeCouponSettingPopView, LoginInterceptor and UniMPInterceptor instead calls currentActivity(), and the router helpers use getCurrentActivity(). Having several accessors for the same idea invites drift. I am standardising on a single accessor, getTopActivity(), across these call sites rather than keeping both older names alive.

Here the swap is a one-line change. The null-return guard stays, so with no top activity nothing is shown or stored and no event is sent. Other callers of the old accessors probably remain elsewhere and still need a look. A test should check that a null top activity returns false without sending the event, and that a present one leads to the popup being built on that activity.